When I open a past trip from the historical journey list and it goes to the Google trip detail screen, that screen does not know which trip it is showing. Other screens open it with the trip identified. It should load the same trip, with its start and end locations, from this list too.

When a trip is tapped in HistoricalJourneyActivity and the Google branch is taken, the code builds an Intent for GoogleTripDetailActivity and passes only the "end_trip_detail" extra. The other callers of that screen, such as the appeal test, pass an "action_bundle_data" bundle with "detail_trip_id" in it. GoogleTripDetailActivity probably reads the trip from that bundle. So coming from the history list it has no trip id and cannot load the detail, the fee, or the appeal entry.

I'll keep "end_trip_detail" as it is and add the bundle alongside it. It carries tripInfo.id under "detail_trip_id", plus "detail_trip_start_location" and "detail_trip_end_location" from tripInfo. Those two key names still need a check against what the detail screen reads. The startLocation and endLocation values may be null, which putString accepts. I'll add the android.os.Bundle import and leave the other branch alone. A test should open this path and assert that the started intent's bundle holds the tapped trip's id.